The user-advice (feedback) screen still sends its request through the old request-invoking entry point and keeps the old request-handle type. Other screens, such as the ringtone comment view, are moving to a single sending API. This screen should use that same API, so there is one consistent way to send protocol requests and cancel them.

Today the feedback fragment builds a UserAdviceRequest, fills in fields such as contact, and calls HttpRequestInvoker.invoke with req.getParams(). It stores the result in a RequestHandle so that onDestroy can cancel the request. The rest of the codebase is consolidating on ProtocolSender.send, which returns an HttpRequestHandler. KuRingCommentView already types its pending request that way and passes a tag from the request (getRequestTag). To stay consistent, this fragment should switch to ProtocolSender.send and change mRequestHandler to HttpRequestHandler. The body argument becomes req.getPostContent(), which is probably the renamed form of getParams. I should confirm that UserAdviceRequest exposes it and that it returns the same payload.

The listener argument stays `this`, because the class still implements HttpRequestListener. The final null argument also stays the same. The cancel call in onDestroy needs a check to confirm that HttpRequestHandler offers the same cancel method as RequestHandle. The send is made only when the content-validation branch passes, and empty input still goes to EmptyInputAlert. A test should pin down three things: submitting feedback sends the post content, the wait dialog appears, and destroying the fragment while the request is in flight cancels the stored handler without callbacks reaching a dead view.